CommentRepository still reads the comment row's JSON columns through the old Converters class from the converter package. The other DAOs and cursor code now use a shared model JSON helper, and ChatDao.converters is now typed that way. Until getComment switches too, it no longer matches the field it reads, and the repository won't build alongside the rest. Update the comment lookup so permissions and like counts are still parsed from their stored JSON exactly as before. Loading a comment by id must behave the same.

getComment takes the converters field from the comment DAO (ChatDao) and uses it to turn two nullable string columns into objects. The permissions column becomes a PermissionsResponse through toPermissions, and the like count column becomes a LikeCountResponse through toLikeCount. ChatDao now declares that field as app.json.ModelJson, so my local variable typed as Converters no longer matches. The old method names are also not what ModelJson offers. It exposes parsePermissions, parseLikeCount and, for writing, serializeLikeCount.

The smallest correct fix is to swap the import for app.json.ModelJson, retype the local variable and call the parse methods. I keep the local name "converters" so the rest of the cursor-reading block is untouched. I could wrap ModelJson behind the old Converters API and keep this file as it is. But AppEntityDao, PageAppDeletionOrUpdateAdapter and FileDetailsCallable already reference ModelJson directly, and a shim would leave two names for one job.

The null handling stays as it is. When a column is null I still pass null into the parser, so parsePermissions and parseLikeCount probably need to accept null and return null the way the old methods did. I should check that rather than assume it. Nothing else in getComment changes: the query, the other columns and the isReported mapping stay the same. I should also search the file and package for any leftover Converters references. A test should insert a comment with permissions and like count JSON, plus one with both columns null. Loading each by id should give back equal PermissionsResponse and LikeCountResponse objects, or nulls. It should also round-trip a like count written through ChatDao.updateLikeCount.